In the query editor page, the code that saves a query and the code that proposes a default name for a new query are hard to follow. Their local variables have meaningless names: one-letter strings for the SQL text and for the candidate name, and a bare integer for the number of input parameters. Rename them so the intent is clear to maintainers. The page should behave exactly as it does now: the same SQL is stored, the same parameters are cleared, and the same default names are proposed.

In `saveChanges` the SQL text from `queryTextBox` goes into a local called `s`. That value is passed to `setQuery(s, false)` on the `DatabaseQuery` and then searched for `'?'`. When no `'?'` is found, `setHasParameters(false)` is called, and the input parameter count from `getParameterCollection().getInputParameterCount()` is stored in `i` and used as the loop bound for `removeParameter(k)`. In the block that builds a default name, `s1` holds each candidate made from `getString(524)`, an underscore and a counter. The loop repeats while `getQueryCollection().find(s1)` returns a match, and the free name is then put in `nameField`. The comments describe all of this, but the variable names do not, so a reader has to trace every use to see what each one holds.

I plan to rename `s` to `sql`, `i` in `saveChanges` to `paramCount`, and `s1` to `name`. I am leaving the counter `i` in the name block and the loop index `k` alone, because short names suit a counter and an index. I am not touching any logic, including the parameter-removal loop, which still removes by increasing index from a collection that shrinks as it goes. That loop probably deserves its own look, but not as part of a rename.

All three are locals, so nothing outside these methods needs to change. I only need to check that each renamed variable is updated at every use and that no new name shadows a field. Existing tests should pass unchanged. Useful checks are that a query without `'?'` clears its input parameters, and that a new query gets the `_1` suffix, or `_2` when `_1` is taken.